The shared logging helper in androidx.constraintlayout.core goes by an unreadable name, a_2, and its methods are single letters such as r. Error-logging call sites can't be understood at a glance. Give the helper and its methods descriptive names everywhere they are used, without changing behavior.

Here in SecurityReport, the helper a_2 is imported, and a_2.r is called from two catch blocks: one around the reflective SystemProperties read in getBasebandVer, and one around closing the readers in getFactoryResetTime. Each call passes a message, the exception and a tag. The name tells a reader nothing, so every use needs a lookup. I'm renaming the class to LogTextHelper and r to logError, which matches how it is used: a prefix string, a throwable and a tag. The same rename covers the helper's other methods: f becomes newTracedSentinel, g becomes concat, s becomes appendAndLogInfo, and u becomes logInfoWithValue.

This is a pure rename. Argument order stays the same, and the AppMethodBeat.o calls and the rethrow in getFactoryResetTime stay where they are. Every importer and every fully qualified caller has to change in the same step, or the build fails. That includes Java files that only import the class, which may now have imports they don't use and need a look. There is no new behavior to test. A successful compile and the existing tests are what confirm it.